The administration console tests leave three user-visible behaviours unchecked, so regressions in them go unnoticed. When a user creates a time frame in the time frame editor with End set to "Time", the saved time frame must keep that end time. Every tab in the settings dialog must have a title of its own, with no two tabs sharing one. The cell tree's right-click menu on the Policies tab must offer a "Propagate" submenu whose entries include "To Cell...". Each of these should be covered by a test that drives the real console components.

The test class starts the console once with the tree view, services and administration components. It then checks tabs and dialogs by finding Swing components and clicking them. Nothing in it opens the time frame editor, looks at the configuration dialog's tab titles, or builds the cell node popup. I want one focused test for each of these three behaviours, in this class, reusing the console that is already running.

The popup test needs more setup. The comment I am adding says the cell popup reads the alias formula component's coordinators, so I pass a new AliasFormula to LoggedOnConsole.start after the administration component and extend the ordering comment to say why. I also set remote_action_enable to true, because home/etc/ix.properties sets it in a real installation. I expect the Propagate menu depends on that flag, though that still needs a look. Several ConsoleCellTree instances may exist. I pick the one where isCellControlEnabled is true, which should be the Policies tab's tree, wait until cell1 appears in its JTree, and then build a CellNodePopUp directly from that tree, its menu resource and cell1's CellIdentifier. Building the popup this way avoids simulated right-clicks and popup timing. The test then looks for the JMenu titled "Propagate" and checks that item 1 reads "To Cell...". If no such menu exists, it fails with a clear AssertionError instead of passing silently.

For the time frame test I select cell1 in the TimeframeEditor singleton, show it, and wait for the existing "Weekend" row in its table so I know the data has loaded. I click the new button with invokeLater, not invokeAndWait, because the editor dialog is probably modal and would block the event thread until the dialog closes. Then I search Window.getWindows for a showing window that holds a text field named timeframe_name. compareAndSet keeps the first match, so the result stays stable while I poll. I type "Morning", press Save in that field's window, and poll getTimeframes until an entry with that name appears. A new time frame starts at 9:00 and, with End "Time", should end at 10:00, so I assert getDtEnd ends with T100000 and put the actual value in the failure message.

The tab test is simple. I take the first JTabbedPane in the configuration site's dialog and add each title to a HashSet. A false return from add means a duplicate, and the message names the duplicated title.

To find components by name I need a small generic helper, named, that searches a container for a component of a given type and returns the one whose getName matches, or null. The helpers button, node and contains are probably already in the class, since the existing tests look up buttons by label and tree nodes by cell. I still need to confirm their signatures fit these calls. The new imports cover TimeframeObject, CellNodePopUp, ConsoleCellTree, TimeframeEditor, AliasFormula, CellIdentifier, JMenu, HashSet and Set.

Together the tests pin down three things: the stored end of a time-ended frame, unique settings tab titles, and the presence and position of "To Cell..." under Propagate. The time frame and popup tests wait on observable state rather than sleeping, so the shared console stays usable for the tests that run after them.